The parent, student and teacher user-info beans each declare their own copy of the same user fields: id, name, nickname, avatar, email, mobile, sex, address and coordinates, certification state, push token and freeze status. Code that only needs those common details cannot treat a signed-in user the same way whatever the app type, and every fix to a shared field has to be made three times. The teacher's user object should share one definition of these fields with the other two and keep only its own extra data. Parsing of teacher/info must behave exactly as before.

Today `TeacherInfoBean.ObjectBean` is a standalone `Serializable` class. It declares sixteen Gson-annotated fields, and the only one that is really the teacher's own is `birthday`. The parent and student beans repeat the same block almost field for field. Because each nested `ObjectBean` is unrelated to the others, nothing above them can hold "the current user's data", even though `UserInfoBean` already exists as their common abstract parent. In the teacher copy the accessors are also uneven. `endTime`, `pushToken` and `freezeStatus` have getters but no setters, while most other fields have both.

My plan is to give `UserInfoBean` a nested `ObjectBean` that implements `Serializable` and carries the shared fields. Each role's `ObjectBean` will extend it. For the teacher, that leaves only `birthday` with its getter and setter, plus a short comment. The `java.io.Serializable` import goes away because the parent class now supplies the interface. I keep `birthday` in the teacher class and do not lift it into the shared class, because the parent bean has no birthday and the shared type should hold only what all three answers really have in common. Another option is a shared interface of getters, with each bean keeping its own fields. That would keep the triplication I want to remove. Nesting the shared class inside `UserInfoBean` fits the existing pattern, and the outer `object` field of each bean keeps its own concrete type.

For Gson, superclass fields are picked up through the class hierarchy, so teacher/info JSON should populate the inherited fields as before. The subclass must not redeclare any of the shared serialized names, or Gson will reject the class for declaring the same JSON name twice. I also have to check that the shared class really defines `freezeStatus` and every getter and setter that callers of the teacher bean use today. The teacher bean exposes `setAuthStatus` and `setRejectReason`, so those setters must exist on the base class too, or callers will stop compiling.

Serialization changes shape. No `serialVersionUID` is declared, so the implicit one changes once the fields move into a superclass. Any teacher object stored earlier with Java serialization will probably no longer deserialize. The parent bean's comment says `UserUtils` stores and rebuilds the parent locally, and I need to look at whether the teacher object is persisted the same way, and how a failed read is handled. Call sites that cast to or construct `TeacherInfoBean.ObjectBean` should keep working, since the class name is unchanged.

A test should parse a representative teacher/info response into `TeacherInfoBean`. It should assert that inherited fields such as `id`, `nickname`, `mobile`, `sex`, `authStatus` and `freezeStatus` come through, along with `birthday`. It should also check that the object is an instance of `UserInfoBean.ObjectBean`. A Java serialization round trip of the teacher object should keep every field.